The type carrying the app-update status (up to date, available, ready, progress, error message) is called SelectionState. That misleads anyone reading the update flow or the connect and home screens. It should be named for what it holds, so the update code reads plainly.

Today connectScreen in PlayerUtils takes a parameter named update whose type is app.iptv.SelectionState. The update check builds that same type with SyncStatus values such as UP_TO_DATE, AVAILABLE, READY and IDLE, plus a package, a progress number and a message. So the object is the update state, and the name SelectionState hides that. I want to rename the type to UpdateState and keep its package, fields and behaviour as they are. I am not adding a wrapper or an alias, because every user just passes the value through, so one consistent rename is simpler.

Here I only change the import and the connectScreen signature. The null check on update and the rest of the body stay the same. Other places need the same change: HomeScreen, TvHomeContent, MacScreenContent, SwitchableContent (including its cast of data), the cast in StatusCardContent, and the updateCheck constructors. I still need to search the project for any other place that refers to the old name. There is no behaviour to test. A successful build is the check, plus perhaps one test that the update screen shows the same label for each status.